When the Zoom authentication call fails, returns an unsuccessful status, or has no body, observers should receive a plain empty response. Today that fallback comes from an opaque constructor call whose arguments are hard to read and easy to break, and it should be clear and robust instead.

ZoomCallback posts to liveData in three fallback cases. The first is onFailure. The second is a response where isSuccessful() is false. The third is a successful response whose body() is null. In every case it builds a new ZoomAuthenticationResponse with eight arguments: six nulls, the number 63, and a trailing null. What 63 means is unclear. The call also depends on the exact shape of the constructor, so adding or reordering a field in the response class would quietly break these lines or change their meaning. I want each fallback to use the class's no-argument constructor. That says "empty response" directly.

Before I do that, I need to confirm that ZoomAuthenticationResponse really exposes a no-argument constructor. I also need to check that it gives the same default field values the current call produces, so observers see no change in behaviour. I am keeping a fresh instance per post rather than one shared constant, because the object may be mutable.

Tests should cover four cases. onFailure, a non-successful response and a null body should each post a non-null, empty response. A successful body should be passed through unchanged.